The keyed player lookup on PlayerManager is being renamed from getPlayer to getInstance, so every caller has to move to the new name. The video list adapter still calls getPlayer wherever it touches a row's player: binding the selected row, setting up size handling, pausing all rows and re-initialising a row. It needs to use getInstance instead, without any change in behaviour. Auto-play, looping, scale mode and pause handling must work exactly as before. Otherwise the adapter stays tied to the old name and will not build once that name goes.

The adapter reaches each row's player through a static keyed lookup, PlayerManager.getPlayer, with a key built as playerPrefix plus a row index. In onBindViewHolder it turns on auto-play for the selected position before calling prepare() on the row's video view. setupSizeListener turns on looping, clears any orientation listener, and installs a VideoSizeChangedListener. pauseAll pauses the players keyed "0", "1" and "2" and clears auto-play on each. initPlayer resets a player, clears auto-play and gives it a fresh ExoVideoPlayer through setMediaPlayer.

The need is a rename of the lookup. The activities and the fragment that share PlayerManager (the watch, detail and conference pages and the video list fragment) are moving to getInstance with the same key argument. This adapter has to move with them, or it keeps calling a name that is being retired. The argument and the object returned stay the same, so only the method name changes at each call site.

I could add a local helper in the adapter that does the lookup once and have every method call it. That would collapse the repeated lookups in pauseAll and setupSizeListener. But it would make this file look different from every other caller, which is calling PlayerManager.getInstance directly in the same spots. A plain, uniform rename is easier to review across files. I also leave the setters alone. Other callers use setVideoPlayer, setPlayerImpl, setPlayerController or attach on the returned object, while this file uses setMediaPlayer. Whether those all still exist on the returned type still needs a look, but sorting that out is separate from this rename.

The edge cases are about keeping behaviour identical. The size listener captures index and looks the player up again inside onVideoSizeChanged, so it has to use getInstance too. Otherwise a stale name would hide in a callback that only runs once a video reports its size. The rule there is strict: height greater than width times 1.2 picks SCALE_CENTER_CROP, and anything else picks VideoScaleMode.DEFAULT. pauseAll builds keys with the string literals "0", "1" and "2", while the other methods concatenate an int. Both give the same key text, so these still reach the same entries. The comments about auto-play only being cleared by pauseAll and initPlayer, and about recycled rows not auto-starting, stay true as they are.

Outside this file, every remaining getPlayer call on PlayerManager has to go, including in files I am not editing here, and PlayerManager itself has to expose getInstance with the same semantics. releaseAll and refreshItem have no changed lines here, so they probably contain no lookups to rename. I will still search the whole project for the old name before I finish.

A test should pin down that getInstance with a given key returns the same object on repeated calls. It should check that auto-play is set on the selected row's player before prepare and is not set on any other row. After pauseAll, all three players should be paused with auto-play off. After initPlayer, auto-play should be false. In the size callback, a 100 by 120 video should stay at DEFAULT, since 120 is not greater than 120, and a 100 by 121 video should switch to center crop.